The shared class in app.player2 is named PlayerEngine, but it is not only a player engine. It also acts as an OkHttp callback, a subtitle parser, and a holder for several unrelated field sets, depending on which constructor builds it. The name misleads readers. Rename the class project-wide and keep every caller compiling and working exactly as before.

PlayerEngine implements Callback and SubtitleParser and has many constructors. Each constructor fills the generic context, config, holder and cursor fields differently. VideoPlayerHolder stores it in a field named engine and reads two of those fields. It casts engine.cursor to a Lazy to get the DefaultMediaSourceFactory, and it casts engine.holder to the DefaultBandwidthMeter. It also calls the static buildLoadControl to configure the DefaultPreloadManager. The renamed type is still new'd from the application context and passed into VideoPlayerHolder.

This is a pure rename, so the field accesses, casts and the static call stay as they are, apart from the type name. I am not splitting the class into one type per role. The Callback role is the one callers see at the network boundary, which is why the rename goes with that. Every reference has to move together. That includes the Kotlin AppGraph that constructs it, CacheCleanupTask's field and constructor, PlaylistSyncJob's local and its buildMediaItem calls, and this holder's import, field, constructor parameter and static call. I still need to search for any remaining PlayerEngine references before building. No test asserts on the name. The useful check is that the project compiles and that preloading still gets its media source factory, load control and bandwidth meter.